The variant-selection helper for mob textures is hard to read. Its local variables and parameters have one-letter or meaningless names like p, i, li, a, b, h, v and path2, so anyone tracing how a texture variant is picked has to work out what each value means. I want the code renamed so a reader can see from the names alone what each value is: the entry, its index, the base name and extension, the hash, and the list of variant paths. Behaviour must not change at all: same fills, same variant names, same lookups.

Right now applyVariant takes a TextEntry called p. It sets text to the decimal form of the index only when text is null, the entry is Indexed, and it is not Locked. applyVariants loops over children.getEntries() with a list called li and a counter a, casting each item. The weight lookup returns -1 for paths of length 1 or less, or paths whose first character is not a digit. Otherwise it takes Math.abs of the path's hashCode as h, fetches or computes the cached variant array v for the image, picks v[Math.floorMod(h, v.length)] into path2, and asks resources.weightOf for it. variants splits the path at the last dot into a and b. countVariants probes a+i+b from 2 upward while i is below 1000 and returns i-1 at the first open that yields null.

Nothing here is broken in behaviour. The problem is that the names hide the meaning: a and b are a base name and an extension, h is a hash, v is a list of variant paths, and path2 means two different things in two methods. I'll rename them to entry, indexed, entries, base, extension, hash, variantPaths and variantPath, and use i for the loop counter. I'll also drop temporaries that only hold a value for one line, such as index in applyVariant, the p in the loop, and path2 before weightOf. The code is shorter that way and there is no new name to learn. I'm not converting the raw Map and List to generics or restructuring the cache. That would widen the change beyond naming and mix a readability edit with type changes that deserve their own review.

The edge cases here are ones I must not disturb by accident. Math.abs of Integer.MIN_VALUE stays negative, so the selection has to keep Math.floorMod rather than %, and I'll keep it exactly. The null check on the cached array, the length-greater-than-zero guard, the substring split at lastDot, and the loop starting at 1 with the (i+1) suffix all stay as they are. So slot 0 is still the plain name and later slots are still numbered from 2. The comments stay attached to the code they describe.

Similar renames are happening alongside in other files, such as the renderer's doRender parameters. The files will probably read consistently afterwards, but each rename there needs its own check that it stays within the method. Within this file, countVariants and variants are private and only their parameter and local names change, so callers are unaffected. I should still look through the project for anything that depends on this class beyond its public signatures.

A test should pin down the unchanged behaviour. An Indexed, unlocked entry with index 7 gets "7". Entries that already have text, or are Locked, are left alone. With a mob.png and a mob2.png and mob3.png present, variants returns mob.png, mob2.png and mob3.png in that order. The same path always resolves to the same variant for a given image.